The mesh outline representation still routes every diagnostic message it prints to stderr through the shared `ElementUtil` helper. That ties this class to `ElementUtil` for nothing more than message strings. The sibling mesh representations (cell shape, surface, slab, vector) are moving off that helper at the same time. The outline class should get its messages from the mesh-side classes instead. Each message must still print exactly as before: when the extractor is missing, when the mesh type is unsupported, when the line mesh child is absent, and when extraction throws.

Today `MoMeshOutline` calls `ElementUtil.unscrambleString` with a string literal at each error path. These paths are: the two getters that return null when `d_2` is null, their catch blocks that append `ex.getMessage()`, the `UnsupportedOperationException` handler around extractor creation, the null `lineMesh` check before `onMeshChanged()`, and the general catch in the update path. The only reason the class depends on `ElementUtil` is to resolve these message texts. The other representation classes changing alongside this one are dropping that dependency in favour of static helpers on `MoMeshDetail`, `MoMeshRepresentationDetail` and, in some files, `MoMeshVizDataMapping`. Leaving the outline class on the old helper would make it the odd one out, and probably blocks cleaning up `ElementUtil` later.

I swap each call for `MoMeshDetail.k` or `MoMeshRepresentationDetail.k` and keep the literal arguments and the surrounding control flow exactly as they are. Every return null, every `printStackTrace`, and every `onMeshChanged()` call stays in place. The method name `k` matches what the surface and slab classes use. The cell shape and vector classes use `decode` and `decodeString`, so the naming is not uniform across files. That is worth a look, but it is outside this class. Which helper class serves which message appears arbitrary. I only need to confirm that each helper returns the same text `ElementUtil.unscrambleString` gave for that literal.

Once no call sites remain, the `ElementUtil` import in this file probably becomes unused and should be checked and dropped. A test should pin down the stderr output of each error path so it is unchanged: getters called with no extractor, an unsupported mesh type, and a forced extraction exception, where the message must still be followed by the exception text.